The Adobe media collection API service turns every thrown exception into an Outcome.Error, and that includes coroutine cancellation. When a caller's scope is cancelled while a request is running, the cancellation is swallowed and shows up as an ordinary error result. Cancellation should pass through unchanged, so that structured concurrency and callers stop as they are meant to.

Both request methods in AdobeMediaCollectionApiService wrap the Retrofit call in a try block. A non-successful response becomes an Outcome.Error built from the error body, or "Unknown" if there is none. Any Exception becomes Outcome.Error with e.message.toString() and e.cause. CancellationException is a subclass of Exception, so a cancelled suspend call is caught here and turned into a normal error value. The coroutine then keeps running as if it had a network failure, and it may log or show a bogus error.

The least invasive fix is to catch CancellationException first in each method and rethrow it, leaving the generic catch as it is. Adding an isActive check after the fact would be messier. I'll import kotlin.coroutines.cancellation.CancellationException, which probably matches the exception coroutines actually throw on cancellation. Ordering matters: the specific catch has to come before the Exception one. A test should cancel a job during a suspended service call and assert that it ends cancelled rather than returning an Outcome.Error. It should also check that other exceptions still map to Outcome.Error.